In the selected-station view, the variable holding the chosen line's position is named as if it held a location LID. A nearby comment also misstates how reloadStationInfoView handles stations with many lines. Both mislead whoever reads or maintains this code.

The selection logic walks arrStationList, counting idx up until it finds the entry whose LID matches the current line. It then stores that count in locationLid. It sets iSelectedIndex from it only when the list size is greater than the value, so an unmatched LID leaves the selection at 0. The value is a position in the list, never a LID, so the name invites someone to compare it against LIDs. I rename it to lineIndex. The behaviour does not change: same assignment, same bounds check, same fallback to index 0. The existing comment about finding the position already describes it correctly.

The comment above getIconButton(iSelectedIndex) says the five-icon limit applies the same way in reloadStationInfoView. As I read that method, it does not throw for a sixth line. It just leaves that line without an icon. The throw here happens only when the sixth page is actually shown. I rewrite the comment to say exactly that and leave the code as it is.